Click handling and base dialog helpers are spread across several packages under different names (`common`, `base`, `jd`, `widget`), and some views use one extension while others use another. All popups and adapters should use a single shared UI package and one consistently named click extension, so there is one place to maintain.

This tutorial popup imports `BaseDialog` and `setOnClickAction` from `common`, and the overlay `flLayer` uses `setOnClickAction` to start the YoYo fade-out before closing. Sibling popups do the same thing with other helpers: `common.bind`, `base.setOnClickViewListener`, and `jd.ViewClickBinder.setOnClickAction` in `ScoreActivityAdapter`. These are parallel helpers for the same job. I'm moving everything to `app.ui` and its `setOnSingleClickListener`. The name reads like a guard against repeated taps, but I still need to confirm that it actually suppresses rapid taps, so the fade animation can't start twice. I'm keeping the fade-out listener body exactly as it is.

The other tutorial popups, both slide-up popups, `ImagePopup`, `ImageTextPopup`, and the adapter get the same swap. `RoundedOutlineProvider` also moves to `app.ui`. The empty handlers on `flBox` still matter, because they keep taps inside the box from reaching the dismissing layer. Any remaining callers of the old packages need a check before those packages go away. A test should confirm that tapping the overlay still fades out and dismisses the popup, and that rapid taps only run the action once.